Upgrading an older database through version 62 (and the matching step at 63) does not work correctly. The step that rebuilds the payments' debt register reads every payment as a full row. At this point in the upgrade, the payment and counterpart tables still lack columns that later steps add. As a result, the rebuild either fails or cannot produce correct debt rows from the payments. The upgrade should rebuild each payment's debt row from the payment data that exists at that version, and it should drop rows for payments that no longer exist.

Right now the version 62 step loads all payments with paymentDao.queryForAll() before its transaction opens. Inside the transaction it deletes the register rows and re-inserts them through createPaymenDebtstRegister. queryForAll maps whole rows against the current PaymentsTable and CounterpartsTable definitions. Those definitions include columns that steps 65 and 68 add, and the tables do not have those columns yet at step 62. So the snapshot read is wrong for this schema, and the rebuild can't depend on it. Step 63 has the same read and needs the same fix.

I'll restrict the read to the columns the rebuild actually uses: _id, date_time, sum and base_doc_type on payments. For counterparts I only need _id. I'll walk the counterparts and query the payments for each one by counterpart_id, then set the counterpart on each payment by hand so the foreign object never loads its full row. I could use a single payments query with the foreign field left unhydrated, but iterating by counterpart guarantees every payment has a counterpart. That matters because the register needs one. Payments without a counterpart simply get no row. Whether any other fields read inside createPaymenDebtstRegister are left missing still needs a look.

The upgrade test should seed a payment with a wrong debt row, another with no debt row, and a stray debt row for a deleted payment. After upgrading, it should check that the register is rebuilt from the payments themselves (at noon of their day) and that the stray row is gone.